The optional step of the review flow cannot yet be answered properly. The page should let a shopper give the size bought, whether it is their usual size (and if not, which one), a height from a menu and a weight range. It should keep those answers in the review draft so the submission can use them.

The app component's view model map currently has providers for the media, optional and submission steps of a review. The optional activity's screen content now reads a ReviewSubmissionViewModel through the activity's viewModel lazy, and the activity calls load(reviewId) on it. So the factory has to know how to build one, or asking for it probably fails at runtime. The view model takes the review drafts and two lists of labels, one of heights and one of weights. I read those from string array resources, review_submission_heights and review_submission_weights, through application.resources, and keep the existing reviewDraftsProvider for the drafts. This keeps the menu and chip choices in resources rather than hard-coding them in the view model. Both arrays still need to exist under those names in the app's resources.

I register it the same way as the neighbouring entries, so the lists are read each time the provider runs. A test should check that the factory returns a ReviewSubmissionViewModel whose height and weight options match the resource arrays. It should also check that loading a review with no draft gives the error state.